When the timer service sets up its notification listener more than once without stopping in between, the old listener stays registered on the timer. Each notification then gets handled by several listeners and the jobs fire more than once. Only one active listener should ever exist.

In the setup path of MyTimer, I create a new Listener and register it with the MBeanServer against the timer, passing the schedule model as handback. Nothing checks whether a listener from an earlier run is still attached. If that setup code runs again before the teardown path, the earlier listener stays on the timer and the field just drops its reference to it. We can then never remove it, and every notification is handled twice. The teardown path removes the listener but leaves the field pointing at it, so the field can't tell us whether something is still registered.

So before creating the new one I call server.removeNotificationListener(timer, listener) whenever the field is non-null. In teardown I set the field back to null right after removing it, so a later setup won't try to remove it a second time. I keep the field as the single marker of what is registered, rather than adding a separate flag. A test should run setup twice and check that one timer notification causes one handling. It should also check that stop, then start, works without a failure from removing a listener twice.